Several test classes each carry their own small private helpers for the same chores: putting text into a field on a screen, reading a field's text back, and reading the last toast. The copies are identical. At least one test borrows another test class's helper. This makes tests depend on one another, and any change to how text is entered or read has to be made in many places. I want each of these chores done in one shared place that every screen test uses. Test behaviour and assertions should stay exactly as they are.

The payment screen tests fill in amounts, phone numbers and order fields through a private static type(Activity, int, String). It casts the view found by id to TextView and calls setText. The empty-amount test reads the toast through MallTest.toast(), and handedOn also goes through MallTest.handedOn(). The same type helper, or something very close to it, is repeated in RegisterTest and PasswordTest. TradeQueryTest and NotificationTest each define a text(Activity, int) that casts to TextView and returns getText().toString(). RegisterTest calls text(...) with no definition of its own in the lines I'm changing. That is probably a static import of TradeQueryTest's package-private copy, and it means one test class depends on another's private-ish helper.

The test package already has a shared helper class, AppRun. The registration, password, trade query and notification tests already use it for open, nextStarted and waitFor. It is the natural home for these helpers. So I'm giving AppRun static type(Activity, int, String), text(Activity, int) and toast(). Each call site then becomes AppRun.type, AppRun.text or AppRun.toast, matching how the tests already call AppRun.open and AppRun.waitFor. I could have kept MallTest as the holder, since it already exposes toast() and handedOn(). But MallTest is a test class in its own right, and hanging general helpers off it keeps the cross-test coupling I'm trying to remove. A base test class that everything extends would also work. But these tests don't share a superclass today, and static helpers on AppRun need no change to class declarations.

Behaviour has to stay the same. The new type must do exactly what the private copies do: find the view, cast to TextView and call setText, with nothing extra. If it also moved focus or fired key events, validation listeners in screens such as SelfRegisterActivity or RecoverPwdActivity1 might react differently. text must return getText().toString() so string comparisons like "交易合计：150.50" still match exactly. AppRun.toast() must return the same thing MallTest.toast() returns. I still need to check what that is, probably the latest Robolectric toast text, and check that MallTest's own callers either move over or keep working. I'm leaving MallTest.handedOn() alone in this pass.

Beyond the call sites, each class needs its local helper deleted and any imports left unused cleaned up. In the other test classes that means TextView, plus Activity, Intent and Robolectric in TradeQueryTest once its text helper goes. In the payment tests Activity is still needed for the booking-screen variables. TextView may no longer be used there, and that import needs a look. If RegisterTest really does statically import TradeQueryTest.text, that import has to go, or compilation breaks once TradeQueryTest drops the method. PasswordTest's logIn helper also uses type and gets the same treatment. Other test files I haven't touched yet may carry the same duplicates and should be searched.

An edge case is a view id that isn't a TextView, or that is missing from the layout. Today that throws a ClassCastException or a NullPointerException inside the test. The shared helper should fail the same way rather than swallow it, so a broken layout still fails loudly. Null text passed to type, for example a captcha code not yet in state.codes, goes straight to setText as before. The preceding waitFor guards that case.

No new test is needed. The existing suites pin this down: the payment amounts ("1234", "5000", "30000", "40000", "60000"), the empty-amount toast "请输入正确的交易金额！", the registration, password recovery, trade query and notification flows. All of them must pass unchanged, and every class must compile with no local type or text left.